Blocking hand-offs to the event dispatch thread still go through EventUtils.invokeAndWait. The wanted outcome is that these calls, including the two in RotationStateCodec's workspace decoding, go through TLcdAWTUtil.invokeAndWait instead. This keeps the codebase consistent, and behaviour must not change: decoding still blocks until the active state and compass maps are applied.

RotationStateCodec decodes workspace properties in two steps. If the active key is present, it reads the boolean and applies it with EventUtils.invokeAndWait(new ApplyActiveState(...)). Then, for each stored map reference that still resolves to a MapComponent2, it calls EventUtils.invokeAndWait(new RestoreCompassMap(...)). The work is the same call moved across many classes, so the change here is small: swap the import and point both calls at TLcdAWTUtil.invokeAndWait. The runnables, the containsKey check, the null-map skip and the blocking order all stay as they are. Adding a wrapper or changing the threading model would go beyond the task.

Elsewhere, GridLayers still uses EventUtils for other things, so there I add the new import and keep the old one. In this file EventUtils is used only for these two calls, so its import can go. I still need to check that TLcdAWTUtil.invokeAndWait runs the task immediately when already on the EDT and handles exceptions the same way as before. A test should decode a workspace with the active flag and compass maps set and assert the state is applied by the time decode returns.